When the toolbar builds its navigation view, wiring up the default back behaviour goes through the public navigation-click setter instead of acting directly on the view just built. The new view should get the back-on-click behaviour without the build step triggering the setter's wider effects.

Today the method that builds `tv_navi` sets its background, then calls `setDefaultNaviClickListener`, which passes an anonymous listener to `setOnNaviClickListener`. That listener calls `onPageBack()` when the context is a `BaseActivity` and does nothing for any other context. So view construction depends on whatever the public setter does beyond attaching a listener. I still need to check that setter's body. It may look up or lazily create the navi view, or record listener state. Calling it while the view is only half set up and not yet added is fragile.

I'll move the anonymous listener into a small factory that only returns it. The build method attaches it straight to the new `tv_navi`. `setDefaultNaviClickListener` keeps calling the setter with the same listener, so other callers are unaffected. Tests should check three things: a click on a freshly built navi view calls `onPageBack` under a `BaseActivity` and does nothing otherwise; a later `setOnNaviClickListener` call still replaces the default; and building the view no longer goes through the setter.